The season selector in the media details screen passes its selection callback as a Callback to the indicator. StyledIndicator still takes an Action1 for onSegmentActivated, so the two sides do not agree. The indicator should accept the callback type that its callers actually hand it, so the season list can render the pill-style indicator.

Right now StyledIndicator declares onSegmentActivated as Action1. The season list builds its remembered selection handler and casts it to Callback as onSelected. It then calls IndicatorKt.StyledIndicator with IndicatorStyle.Pill, a width and a spacing. With Action1 in the signature, that call does not line up. The caller already treats the handler as a Callback, so I change the parameter type on the indicator side rather than wrap or cast the handler at each call site. Converting in every caller would scatter adapter code and hide the mismatch.

The rest of the signature stays as it is, including the defaults mask semantics described in the doc comment and the restart group key. How the body invokes onSegmentActivated probably needs a look. It must call whatever method Callback exposes, and any other caller still passing an Action1 has to be updated. A test should check that activating a segment reports the expected segment, presumably its index, through the Callback.